When a super admin deletes a user from the HRMS admin list, the row vanishes at once. If the server rejects the request, or the call fails for any reason other than a timeout, the user is told nothing. A failed delete should show a visible message.

Right now the delete callback in SuperAdminAdminHRMSAdapter only prints the status code in onResponse, so a non-2xx reply such as a 4xx or 5xx goes unnoticed. In onFailure, only a SocketTimeoutException triggers CommonInternetChecker.showFlash with "Slow Internet Connection". Every other throwable is just printed. Because the row is removed from the list either way, the user assumes the delete worked.

I'll add a check on response.isSuccessful() in onResponse and an else branch in onFailure, both flashing "Unable to delete user". I'll keep the separate timeout message. I'll also update the comment, which currently says only timeouts are shown. Restoring the row on failure would be more thorough, but I'm keeping this change to user feedback; the row still stays removed. A test should check that a non-successful response and a non-timeout failure each show the message, that a timeout still shows the slow-connection text, and that a successful response shows nothing.